The loading bar can misbehave when the game finishes or cancels loading while the bar's own thread is still ticking. A finish or cancel can be missed or overwritten, so the bar keeps running or fires the back action anyway. It should respond reliably, so loading screens close correctly.

LoadingBar runs as its own Runnable. Its loop sleeps, then adds 1000 to the static elapsed counter. Afterwards it calls parent.onBackKey() unless cancelled is set. Other threads call the static finish() and cancel() methods, which write elapsed = total, and cancel() also sets cancelled = true. None of these fields is volatile and nothing is synchronized. So the loop thread may never see the new cancelled or elapsed values. Worse, elapsed += 1000 is a read-modify-write, so it can read the old value, race with finish() or cancel(), and overwrite total with a smaller number. The bar then keeps going.

I make progress, elapsed and cancelled volatile so writes from other threads are seen. I guard the increment and both setters with the LoadingBar.class lock, which is the same lock static synchronized methods use. Volatile alone would not make += atomic. The other reads and writes of progress elsewhere probably need a look too. A test should call cancel() while the loop runs and check that onBackKey() is never called and the loop stops.